When the SDK wires its listeners onto the client, the partition and warning repositories are explicitly cast to the client's listener interfaces. These casts are noise and hide type mismatches until runtime. The wiring should type-check directly and read plainly, with no change in behaviour.

In the listener registration block of BlitzerdeSdk, partitionRepository is cast to BlitzerdeClient.PartitionUpdatedListener before being passed to addPartitionUpdatedListener. warningRepository is cast to BlitzerdeClient.WarningUpdatedListener before being wrapped in BufferingWarningUpdateDelegate. If those repositories are declared with types that already implement the listener interfaces, the casts are redundant, and Kotlin probably flags them as "no cast needed." Worse, a cast would compile even if a repository's type later stopped implementing the interface, and it would only fail with a ClassCastException at runtime.

I'm dropping those two casts so the compiler checks the types itself. For that, I still need to confirm the declared types of partitionRepository and warningRepository, and the constructor parameter of BufferingWarningUpdateDelegate. The livePositionRepository cast stays untouched. Its declared type may not expose the interface, and I won't change it without checking. Nothing else needs to change. The existing tests that check updates reach the repositories, including through the buffering delegate, should pass unchanged.